The dehaze/clarity and color temperature edit screens track "another tool changed something, refresh the preview when you come back" with seven static flags named only by letter, A through G. Nobody can tell which tool sets which flag without hunting through every other editor. One of the slots is never set at all, and two tools share another. The other edit screens already name these flags after the tool that set them. These two screens should follow the same convention, so the cross-screen refresh wiring can be read and maintained. Refresh behaviour must stay exactly as it is.

In DehazeClarityControlActivity, seven public static booleans, pendingRefreshA to pendingRefreshG, are written by other editors. onResume ORs all seven, calls applyFilters once if any is true, and then clearRefreshFlags sets each one back to false. ColorTemperatureControlActivity has the same setup. The letters carry no meaning, so to learn which slot belongs to which tool I have to read every writer. Tracing them gives this map for the dehaze screen: A comes from SelectFilterActivity, B from ColorCreatorActivity, C from ToneControlActivity, D from ExposureCompensationContrastControlActivity, and E from ColorTemperatureControlActivity. G is written by both SaturationControlActivity and AdjustVignettingControlActivity. I find no writer for F. The color temperature screen maps almost the same way, with three differences: its E has no writer, F is shared by dehaze and saturation, and G comes from vignetting alone.

I plan to rename each flag after its source, following the style ToneControlActivity and SaturationControlActivity already use: filterEdited, colorCreatorEdited, toneEdited, exposureEdited, colorTemperatureEdited. A shared slot gets a name that says it is shared, such as vignettingOrSaturationEdited here and dehazeOrSaturationEdited on the color temperature screen. The slot with no writer becomes neverSetFlag, so the name says honestly what I found. The code does suggest a simpler option: onResume only cares whether any flag is set, so all seven could be one dirty boolean. I am not doing that now. It would change the shape of the public fields every editor writes to and break symmetry with the other screens. This task is about readability with identical behaviour, and a plain rename keeps the "all seven" comments accurate.

Since this is a rename of public static fields, every writer in other files has to change in the same step. That covers SelectFilterActivity, ColorCreatorActivity, ToneControlActivity, ExposureCompensationContrastControlActivity, SaturationControlActivity, AdjustVignettingControlActivity, and the two screens' references to each other. Inside this file, the dehaze edit handler must set ColorTemperatureControlActivity.dehazeOrSaturationEdited. The class comment that names the flag the color temperature screen sets also needs updating. Any reference I miss becomes a compile error, not a silent gap. Before I would consider deleting neverSetFlag, I would still search the whole project for writers, including reflection or other modules.

The edge cases are about keeping semantics, not adding any. The OR in onResume must cover the same seven fields. clearRefreshFlags keeps its odd "if set, negate" form, and every flag still ends false. Slot order matters only for readability, and I keep the letter order so mapping old names to new stays one to one. I need care with the two shared slots. Saturation and vignetting must both land on the same dehaze field. On the color temperature side, saturation and dehaze share one field, and vignetting has its own.

A test should set each named flag by itself, resume the dehaze screen, and check that applyFilters runs exactly once and that every flag is false afterwards. It should also resume with no flag set and check that no reapply happens. A second check should trigger an edit in each of the other tools and assert that the expected dehaze and color temperature fields become true. That confirms the renamed writers still point at the right targets.